This window class does not compile. It refers to the nested usage-statistics feature type with a dollar sign, `IAUsageStatistics$IaFeature`, in both the import and the `record` call. Java source does not accept that form. I want the usage of the interest-rate window recorded as before, with the file building normally.

Right now the file imports `app.portfolio.IAUsageStatistics$IaFeature` and calls `record(IAUsageStatistics$IaFeature.INTEREST_RATE_WINDOW)` inside `createContent`. `IaFeature` is probably a nested type of `IAUsageStatistics`. The `$` form is how the nested class is named at the binary level, but the compiler will not resolve it as a source-level name. I will import `IAUsageStatistics` and also `IAUsageStatistics.IaFeature`, then qualify the constant as `IAUsageStatistics.IaFeature.INTEREST_RATE_WINDOW`. Since the outer class is imported, the second import is not strictly needed, but it does no harm. Writing just `IaFeature.INTEREST_RATE_WINDOW` would work too. I keep the outer qualifier so the call still reads clearly.

How the window behaves does not change. Usage is still recorded every time content is created. Any content that is not a `ContentInterestRateView` is still passed on as null. Other files in the project probably use the same `$` form and should be checked for it. The checks that matter are that the file compiles and that opening the window still records `INTEREST_RATE_WINDOW`.